No test checks what happens when a download keeps failing, for example when the server answers that the APK is missing. We need to confirm that such a download ends in the error state with nothing counted as downloaded, so a broken link never looks like progress.

The download manager tests cover Wi-Fi and mobile-data gating, but none follows a task whose URL cannot be fetched. I want a test against the local test server: on Wi-Fi, build a DownloadApkInfo whose URL and backup URL both point at a path the server doesn't serve, then enqueue it with enqueue2 through obtainTask. Pointing both URLs at the same missing file matters. If the backup worked, the manager could probably fall back to it and the failure path would never run.

The test should wait with HostSupport.runUntil until obtainTask reports DownloadStatus.STATUS_ERROR, and then check that getDownloadSize is still 0. That pins down the two things that matter: the task ends in a terminal error instead of retrying or hanging, and no bytes are recorded from the failed response. Whether the manager retries before it gives up still needs a look, but the runUntil bound covers the outcome either way.